In NomDocument.Factory, every parse overload names its source parameter `file`, including the ones that take a java.net.URL, a java.io.InputStream or a java.io.Reader. Their Javadoc also says "the file from which to load an xml document". This misleads anyone reading the signatures or the generated docs, because only the File overload actually reads a file. Each parameter name and its @param text should match the kind of source it takes. Behaviour should not change. The other document factories in this schema package should follow the same convention so that they stay consistent.

Right now the Factory nested in NomDocument has pairs of parse overloads for URL, InputStream and Reader, one pair per source type. Every one of them calls itself `file` and hands that value, together with NomDocument.type and either null or the caller's options, to XmlBeans.getContextTypeLoader().parse. The one-argument variants have a Javadoc line saying `@param file the file from which to load an xml document`. For a URL, a stream or a reader that wording is simply wrong. It comes from treating every source the same way, not from any difference in behaviour.

My fix is to rename the parameter for each source type: `u` for URL, `is` for InputStream, and `r` for Reader. I'll rewrite each @param line to name the matching source, so "the URL", "the InputStream" and "the Reader". Sibling factories such as CodiDHDocument already use `is` for InputStream, and the same rename is being made in NifPreDocument, ExerciciDocument, CodiDHDocument and CodiAdmDocument. Using exactly those short names keeps the whole family uniform, and I'm choosing them over longer ones like `url` or `inputStream` for that reason. The File overloads just above really do take a file, so they keep `file`.

The other way I could go is to leave the names alone and only fix the Javadoc. Then the signatures would still say `file` while the docs said something else, and IDE parameter hints would keep showing the misleading name. Renaming both together is the only fix that makes them agree. The explanatory comments inside the method bodies need no change: they already describe the real behaviour, which is that URL retrieval errors surface as IOException, byte streams leave encoding detection to the XML parser, and a Reader ignores the declared encoding. I'll leave them as they are.

Java doesn't include parameter names in overload resolution or in the binary signature. The rename therefore can't break callers or pick a different overload. Every call still passes the same argument in the same position. The one thing I have to get right is the body of each method: every use of `file` inside it must become the new name. If I miss one, the code won't compile, because `file` would no longer be in scope. That error is loud rather than a silent mix-up. The two-argument variants have no Javadoc, so for those only the name and the body change.

This file is one of many similar document interfaces in the package. Beyond the four named above, other factories probably still use `file` for non-file sources. I still need to check the rest of the package and apply the same rename wherever it appears, so the convention doesn't end up half-done. Anything generated with Javadoc will also change its text, which is the point of doing this.

Behaviour doesn't change, so there's little a test can pin down beyond what the compiler already checks. A useful small check would parse the same small NomDocument instance through the URL, InputStream and Reader overloads, with null and with non-null options. It should assert that each call returns a document of NomDocument.type. That confirms each call still reaches the loader with the intended argument and type. Existing tests that call these factories should pass without any edits.